Several places in the app pass values around inside `kotlin.jvm.internal.Ref` holders: the hotel-list request in the booking tab takes one for its response, and the add/edit guest listeners on the room detail page take one per view. That class is internal Kotlin runtime plumbing, not a public API. It forces every caller, including the booking tab test, to build empty wrappers and reach through `.element`. Callers should instead pass only what they actually have, the request body or the views themselves. Loading the hotel list and adding or editing a guest must behave exactly as they do now.

Today `getListHotel` takes a `Ref.ObjectRef<Response<ListHotelResponse>?>` and writes into `response.element` inside a `withTimeoutOrNull(100000)` block. On the main thread it then reads the status code and, when it equals "000", fills `apiKeyHotel`, `IdHotel`, `namaHotel` and `txtHotelName` from the first payload entry. It also calls `onGetDataListHotel` and commits the key to SharedPreferences. Both callers, the fragment's launch and `BookTabTest`, pass a freshly constructed empty holder and never read it afterwards. So the parameter is only a mutable slot the function uses for itself.

The simplest fix is a local `var response: Response<ListHotelResponse>? = null` inside the function, with the parameter dropped. I could keep the holder and make it public, or return the response to the caller, but neither buys anything because no caller uses the result. Because the local is a captured `var`, smart casts won't apply to it. That is fine, since every read already goes through `?.`. The existing comment says a timeout or exception leaves the earlier value. With the local, that earlier value is always null, which is also what the empty holders gave before. In that case `statusCode` becomes the text "null", the "000" branch is skipped, and nothing is stored.

The same cleanup applies to `AddGuestClickListener` and `EditGuestClickListener`. `RoomDetailActivity` wraps each view in a new `Ref.ObjectRef` right at the call site and keeps no other reference to the wrapper. Nothing outside can therefore swap the held view, and taking the `TextView` and `RelativeLayout` values directly behaves the same. Reads become `txtFullname.text` and so on, and the class comments that talk about reading through holders at click time need rewording. The save listeners probably also reach through `.element` on these fields, so they still need a look. After that, the `Ref` imports go from the fragment, the activity, both listeners and the test. The `Response` and `ListHotelResponse` imports in the test also go, since they were only there to type the holder.

For tests, `BookTabTest` should call `getListHotel` with just the request body and still see "apiKey" written to the promotion preferences. That pins the success path end to end. Ideally another case would drive a failing or non-"000" reply and confirm no key is stored. For the room detail page, a check that the edit sheet prefills from the current guest fields would cover the listener change.